When the member-for-service call returns an empty reply, the sign-in flow has no test showing that listeners are told the login failed for that backend. The empty-reply case needs to be pinned down, so a blank response can't be silently treated as success.

The test class already drives the login API and records listener callbacks in `heard`. The member-for-service response listener, `TmxGetMemberForServiceVolleyRequest.TmxGetMemberForServiceVolleyResponseListener`, is built with a context, a backend, a nullable third argument, the current login listeners and a boolean. It probably parses the body, but nothing checks what happens when the body is empty. I don't assume its current behaviour. The test will show whether it reports failure or needs a fix elsewhere, which I still need to look at.

I build the listener directly with `TMLoginApi.BackendName.ARCHTICS`, null, `loginApi.getCurrentLoginListeners()` and false, then feed `onResponse("")`. Calling it directly avoids mocking Volley. The test should check that the first recorded event is `onLoginFailed` with ARCHTICS and an empty message string. Matching all three values pins both the backend and the message, not just that some failure fired. Only this test file needs to change.